The stanza handler in ChatController is very hard to read and review. Its parameter and locals have unclear or misleading names such as wirb, cpt, msgstnz, _by, _FT, version2 and pInvite. Several branches also read displayController.busy into locals that are never used, or copy references into aliases that add nothing. Anyone changing roster, chat, invite, file-transfer or compression handling has to decode the names first. I want the method to read clearly with meaningful names and without the dead locals. Its behaviour must stay exactly the same for every kind of stanza.

handleStanza takes an XmlElement called wirb and branches on its runtime type. IQ stanzas become cpt and are dispatched on getIqType(). Type 1 answers version and disco#info queries. Types 2 and 3 handle roster results, roster pushes, roster hashes and forwarded results. Type 4 forwards results. Message stanzas become msgstnz and are routed to rosterx pushes, chat-room invites, file-transfer offers, private chat, chat, groupchat and headline-style status text. Presence goes to the listener and the callback. Anything else goes through the stream-features and compression path. The logic itself is fine. The problem is that almost every local is named opaquely, so I keep re-deriving what each one holds.

I am keeping this a pure renaming and dead-code pass, not a restructure. Some blocks invite restructuring. The rosterx extraction is duplicated between the IQ and message paths, and in both places child is fetched twice. Folding those together is tempting. Doing it in the same step, though, would mix behavioural risk into a change that should be easy to verify by reading. So the control flow, every condition and every call stay as they are. I only rename: stanza, iq, message, presence, body, fromAddress, address, nick, items, isInvite, fileOffer, isFileOffer, chatState, inboxItem, resource, roomName, room, groupName, group, versionText, versionParts, versionElement, methodElements, compressed and connector. The catch variable becomes e.

The dead locals come out as well. There are several `boolean busy = ...busy` reads in the file-transfer, groupchat, invite and nick branches whose values are never used. There is a `_chatScreen = _group` alias in the invite branch. In the groupchat case there is a `controller` alias for displayController, and I call displayController directly there instead. Dropping a plain field read changes nothing observable, and the alias points to the same object. The file-transfer branch still uses its own `controller` local for findContact, so that local stays.

I have to watch for shadowing and scope clashes. The nick inside the type-3 `pos != -1` block and the nick in the final else branch live in sibling scopes. The two chatState locals sit in separate case braces. roomName appears in both the groupchat case and the invite branch, also in separate blocks. The IQ-side to and id pairs each live inside their own if-block. I still need to check whether ChatController has fields named message, to, id, items, group or room. If it does, a new local would silently shadow a field that some line in the method relies on. I also want to be sure the existing `from` and `child` locals keep their current scopes, since I am not renaming them.

No other file needs to change. The method signature keeps the same type, and renaming a parameter does not affect callers. In the disco branch, the fallback to "0.0.0" when Nimbuzz.getVersion() is empty and the split on '.' behave exactly as before. Only the names differ.

Tests should pin down unchanged behaviour across the branches. A jabber:iq:version get must produce a result with the same id, to, name and version text. A disco#info get must yield the same major, minor, build, brand, model and language fields. Roster results at types 2 and 3 must reach setGroups and loadRoster respectively. Rosterx in both an IQ and a message must reach applyRosterPush with the right sender. A chat-state-only private message must update contact.pending. A groupchat message to a known room must be added to that room. An invite from a known contact must enter the room and add the invite line. A compressed element must switch the client mode to 2 and reconnect.